VodListSelectionContent still casts its composer argument to the Compose runtime's Composer and types the remembered-value sentinel as EmptyMarker. The rest of the UI code is moving off those runtime types to the project's own composer and token types. This file should follow so its types match its callers and the values it receives.

In invoke, VodListSelectionContent casts obj to Composer and stores ComposerEmpty.VALUE in a local typed EmptyMarker. That local is used to compare against remembered values inside the SELECT_FOR_PLAYBACK group. Sibling lambdas such as ProgramPanel and InviteFriendContent now cast their composer argument to UiComposer and type the composer's empty sentinel with a project-side type instead of the runtime State, MutableState and Composer types. If this file keeps the old cast, it probably no longer matches what ComposerEmpty.VALUE is declared as, and it may not match what callers pass in.

I change only the declared types, to UiComposer and UiToken. All calls on composer, such as startReplaceGroup and the spacer call, stay as they are. The sibling files name the sentinel type differently, so I need to check what ComposerEmpty.VALUE is actually declared as in this file's scope. I should also check any imports of Composer that become unused. A test should compose the list in SELECT_FOR_PLAYBACK mode and in at least one other mode, and check that no ClassCastException is thrown and the same groups are emitted.